The shared connection view model base doesn't build cleanly or behave predictably. It imports preference helpers under the same simple names from several packages, takes one helper type in its constructor but casts to others, and reads the current language from four different holders. That means request URLs, the login language and the shown language may not agree.

Please have it use the same single preferences helper and the same language source as the cinema detail, film and ticket view models. Stored values, request URLs and behaviour should otherwise stay the same.

Right now the common connection view model takes a `PreferencesHelper2` from `h8`. It also imports `h8.AppPreferencesHelper`, `prefs.AppPreferencesHelper`, `preferences.PreferencesHelper` and `prefs.PreferencesHelper`. Two classes called `AppPreferencesHelper` and two called `PreferencesHelper` are imported side by side, so every `preferencesHelper as AppPreferencesHelper` is ambiguous at best. At worst, the cast targets a type the injected instance doesn't implement, and it fails at runtime.

The same mess applies to the language:
- `fetchShowById` and the accept-friend URL read `LanguageState.current`.
- `localLanguage` reads `AppLocale.LANG`.
- The favourite-cinemas patch, the refuse-friend URL and `urlToDisplayForNextSignUpAction` use `AppLanguage.code`.
- Web-auth login uses `LanguageHolder.language`.

Nothing guarantees these agree. Even the doc comment on `localLanguage` claims it matches the `{language}` placeholder, which holds only if those holders happen to line up.

The other view models already settled this. `TicketViewModel` and the cinemas fragment extension cast to `SecurePrefsHelper` from `app.secureprefs`. The new cinema detail and film view models take an `app.secureprefs.PreferencesHelper` and read `AppBaseActivity.currentLanguage` for repository calls. The cleanest fix is to make this base class match.

I'll switch the constructor parameter to `app.secureprefs.PreferencesHelper` and every cast to `SecurePrefsHelper`. The affected spots are favourite removal, `forceAroundMe`, the `FAV_*` getters, `languageOptineBe`, `locationLatLang` and `isActiveRecallSessionNotification`. I'll also drop the stale imports. I'd rather not keep an adapter over the old helpers: subclasses and fragments already cast to the new type, so a mixed setup just brings the runtime cast problem back.

For language, every URL placeholder replacement, `fetchShowById`, `localLanguage` and the sign-up URL will read `AppBaseActivity.currentLanguage`. The login path will read `AppBaseActivity.language`, because `loginWithWebAuth` took what `LanguageHolder.language` gave. That is probably a different type from the string code, so I need to check the parameter type it expects. I also need to confirm `AppBaseActivity` resolves from this file's package; it lives in `com.galvitia.cgp.ui.activity`, so it probably needs an import next to `BaseActivity`.

I want to keep the details that callers rely on exactly as they are:
- The URL replacements stay case-insensitive (`true`), while `urlToDisplayForNextSignUpAction` keeps its case-sensitive match.
- The `FAV_*` getters keep their keys, their empty-string fallback and the `?: ""` guard. `infoSuggestionType` keeps `0` as its default, and `languageOptineBe` still returns null when the key is unset.
- `locationLatLang` still reads latitude through `getLatitude()` and longitude through `longitudeKey` with `0f`.
- `forceAroundMe` still writes `status_around_me` with `apply()`, and the asynchronous-write caveat in its comment still holds.

Beyond this file, every subclass and DI binding that builds this class has to pass the new helper type. `CalendarBaseViewModel` already forwards a `PreferencesHelper` from `app.secureprefs`. I still need to check any module that provides `PreferencesHelper2`, and any remaining users of the four language holders, before those can go.

Tests should pin down the following:
- With the current language set to, say, "fr", the accept-friend, refuse-friend and favourite-patch URLs contain "fr" in place of `{language}`, and `localLanguage` returns the same value.
- The sign-up URL substitutes the same code.
- Deleting a favourite calls `removeFavoriteCinema` on the helper.
- With empty preferences, the `FAV_*` getters return "" or 0, `languageOptineBe` returns null, and `isActiveRecallSessionNotification` returns false.
- Building the view model with the app's real preferences helper doesn't throw on any of these casts.